When a player leaves a level, its screen is thrown away, but the level's sounds, enemy atlas and the temporary shape used to build ground hitboxes are never freed. Each play-through leaks native memory. Leaving a level should release everything that level owned.

This class builds the level. It creates a PolygonShape, pShape, to fix the ground hitbox bodies while looping over the RectangleMapObjects, and it holds a soundBank and an enemyAtlas for the crawlers and bosses. None of these is ever disposed. In libGDX, Box2D copies the shape into each fixture, so once the ground loop finishes I can dispose pShape right away, before the crawlers load. The sounds and the atlas have to stay alive while the level runs, so I am giving the class its own dispose() that frees soundBank and enemyAtlas.getAtlas(). The alternative is to have the screen reach into these fields itself, but that spreads ownership around.

The LevelScreen's dispose probably needs to call this new method, along with freeing its own atlas, pause menu and end menu. That wiring still needs checking. A test should leave a level for the next one and then check that the old screen's atlas has no textures, both menu stages have no actors, and the soundBank's asset manager reports zero loaded assets.